Several dependency factories in the billboard module name their fields and parameters in ways that hide what they hold. In BillboardApiClientFactory, the ServiceGeneratorProvider is called `networkComponent`, though it only supplies the ServiceGenerator. Related factories have names like `configProvider3` or `dataProvider` that don't match the types they yield. Rename them after what they provide so the wiring is readable and harder to get wrong.

BillboardApiClientFactory keeps four injected providers. Three of them are named after what they yield: `deviceInfoProvider`, `configProvider` and `moshiProvider`. The fourth is a ServiceGeneratorProvider named `networkComponent`, even though get() only reaches through its `coreComponent` to call serviceGenerator(). That name suggests a whole network component. It also sits awkwardly next to the `coreComponent` field it dereferences. I want the field and constructor parameter to be `serviceGeneratorProvider`, matching the type and the naming of its neighbours.

The same issue runs through sibling factories. EventStoreFactory calls its moshi and storage providers `appComponent` and `coreComponent`, which gives the confusing chain `coreComponent.coreComponent`. CallbackReporterFactory uses `configProvider3` for the provider it casts to BillboardApiClient. ConfigProviderFactory uses `dataProvider` and `holderProvider`, and BillboardComponentImpl has several numbered holders. I'm doing these renames together so the names line up across the graph.

I'm only renaming, not reordering constructor parameters. Callers pass arguments by position, so the rename doesn't touch them. The risk is a caller reading the public fields directly, which would break compilation, so I still need to check for direct field access. Behaviour should not change. The checkNotNullFromComponent calls and the BillboardApiClient construction stay as they are. A test only needs to show that the factory still builds a BillboardApiClient from the same inputs and still fails when the component returns a null ServiceGenerator.